The photo picker screen still calls its animation and image-cache helpers through classes and methods with unclear one-letter names such as `com.a.c.a_2` and `com.c.a.b.g`, and it converts dp to pixels with an older helper. Nobody can tell what these calls do without tracing them. The rest of the app is moving to readable library APIs and the shared display utility. I want this screen to match, so it is maintainable, with no change to how the panel animates, how far it slides, or what happens to cached images on exit.

When `panelVisible` flips, this activity animates two views over 300 ms. The `background` view fades to alpha 0 or 0.5, and `folderList` slides by `imageWidth` or back to 0. The chain `com.a.c.a_2.a(view).c(x).a(300L)` only makes sense once I work out that `a(view)` starts an animator, `c` sets alpha, `b` sets translationY and the final `a(long)` sets the duration. `onDestroy` calls `com.c.a.b.g.a().b()`, which clears the image loader's in-memory cache. `imageWidth` is screen height minus 100 dp, converted with `DensityUtil.dipToPx`. Each of these is correct, but none is readable.

I'll spell them as named library calls: `ViewPropertyAnimator.animate(view).alpha(...)` and `translationY(...)`, each with `setDuration(300L)`, and `ImageLoader.getInstance().clearMemoryCache()`. The same swap is happening in the main tab change listener and in `MainActivity`. I considered the framework's `View.animate()`, but the static `animate(view)` form keeps the existing compatibility behaviour and matches those neighbouring files. The image loader class is written fully qualified because the project has its own `ImageLoader` wrapper, and the fully qualified name avoids any clash there. For dp conversion I'll use `DisplayUtils.dpToPx`, since the gallery listener already depends on `DisplayUtils`. Whether other callers still need `DensityUtil` needs a look before anyone deletes it.

The edge cases are about keeping behaviour the same. The alpha targets (0 and 0.5), the translation targets (`imageWidth` and 0) and the 300 ms duration must not move. `dpToPx` must give the same pixel value for 100 dp as the old helper did, or the hidden list would end up in a different place. A test should toggle the panel both ways and check the final alpha and translationY of both views. It should also compare the two dp conversions on one density, and confirm that destroying the activity empties the loader's memory cache.